After the index activity is destroyed, the nine-yuan screen still holds on to its layouts and text views through static fields. The same is true for the ddq screen. The destroyed view tree therefore stays in memory. Each fragment should let go of those shared views when its own view goes away.

In IndexNineNewFragment, initRootView assigns static fields: swipeLayout, coordinatorLayout, appBarLayout, the three float-button layouts, and the current/total number text views. Every instance shares whichever views were inflated last. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone, so the dead view hierarchy is probably kept reachable. I can't just null the statics in every onDestroyView. A second instance may have created its view more recently, and an older instance tearing down would wipe the views the newer one still uses. So I first check that the static swipeLayout is the same object as this rootView's R.id.swipeToLoadLayout, and only then clear all eight statics together.

IndexDdqNewFragment has the same problem and gets the same treatment, keyed on its app_bar_layout. I'll update the comments in both fragments. The test should open the nine screen, switch to the ddq tab, destroy the activity, and assert that the statics of both fragments are null.